An if-then-else whose branches are sets does not build correctly in the Clafer tree. The condition is taken from the set operands and cast to a boolean expression, so the parse does not match the node it should produce. The condition should come from the boolean operand, and the then and else sets should follow.

Right now `visitIteSet` reads three `setExpr` children. Index 0 is cast to `BoolExpr` and used as the condition, and indices 1 and 2 become the then and else branches. The grammar context, though, gives the condition its own `boolExpr` operand. So index 0 of `setExpr` is really the then branch. The cast to `BoolExpr` fails, or index 2 is probably out of range because only two set operands exist. I'll read the condition from `ctx.boolExpr()` and shift the branches to indices 0 and 1, then build `IteSet(i, t, e)` the same way as before.

I'd rather follow what the parser actually produces than keep a cast that assumes a set can stand in for a condition. I still need to check the grammar rule and any other ite visitors, such as the numeric one, to see if they share the same indexing mistake. A test should parse an ite with set branches and confirm that the resulting `IteSet` holds the right condition, then branch and else branch, in that order.